The controller's event callbacks that our activities implement have generic, UI-sounding names like select(), confirm(), setChecked(), setUnit(), previous() and wake(). Nothing in the name says which device event triggers them. Reading an activity, you can't tell that "select" means the sync finished or that "previous" means the device rejected an argument. Some of these names also look like ordinary Activity or View setters. Please rename every callback, and its parameters, after the event it reports, across all implementing activities. Behaviour must stay exactly the same.

This activity implements the controller's listener interface. Each callback has a name that says nothing about its trigger. select() writes the device name to shared preferences and ends a sync, which is why onBackPressed can return result code 3. confirm() updates the progress text and calls requestDcpExist. setSelected(boolean) is the answer to that check: true goes on to requestVersion, false falls back to onSocketError. setUnit(String) starts the player status, player info and system status requests. setChecked(boolean) dismisses progress and shows either the adjusted or the failed dialog. previous() simply calls setChecked(false). To follow the login and sync flow, you have to trace the controller to learn what each name means.

The names are the cause, and some are worse than vague. setTitle(String), setVisible(boolean), setEnabled and setSelected sit on an Activity subclass and read like framework setters. setVisible(boolean) probably overrides Activity's own method with an empty body here, and setTitle(String) overloads the framework's setTitle. A reader or a future call can land on the wrong one. So I'll give each callback a name for its event: onSyncFinished, onSyncEnded, onDcpExistChecked, onDeviceNameReceived, onDeviceTimeSet, onInvalidArgument, onEmergency, onErrorResponse, onPresetRecalled, onPresetRecallStarted, onMediaStatusChanged, and so on. The parameters get matching names too: exists, message, isAdmin and changed, index and name.

I could just add javadoc to the old names, but that leaves every call site and override as unclear as before. An adapter base class with default bodies would remove the empty stubs. It would also change how the activities inherit, which goes beyond a rename. A plain rename of the interface methods keeps the structure and lets the compiler find every implementer I miss. Some parameter names I'm taking from the interface are not obvious. onDeviceTimeSet takes "caught" and onDeviceNameReceived takes "loginUser", even though the body here ignores it. I'll keep those names consistent across the activities rather than second-guess them now.

Some things inside this file need care. The accountType == 3 branch in the dialog handler calls setChecked(true) directly, and previous() calls it too. Both must become onDeviceTimeSet so the success dialog still appears. The onBackPressed comment mentions select() and needs updating. The many empty stubs simply get renamed. The bodies that do work, with their runOnUiThread posting, the errorMessage assignment before logout, and the listMode == 1 check, must stay exactly as they are.

Other files have to move with this one. ChangePasswordActivity, ShowDocumentActivity and SelectPageActivity implement the same callbacks and get the same renames, including the parameter renames in onPasswordChanged and onErrorResponse. The interface itself and the controller code that dispatches to listeners also need the new names. Any other implementer or caller still needs a look, but the build will flag them.

Since behaviour should not change, a test should drive each controller event and check the same reaction as before. onDeviceTimeSet(true) shows dialog_date_time_adjusted and false shows dialog_date_time_failed. onInvalidArgument leads to the failure dialog. onDcpExistChecked(true) calls requestVersion, while false goes through onSocketError. onDeviceNameReceived issues the three requests in order. onMediaStatusChanged shows the SD card warning only when listMode is 1. onSyncFinished still makes onBackPressed return result code 3.